FavouriteRechargeItemsBinding and its sibling binding classes use unclear entry points, `ViewDataBinding.A0` and `androidx.databinding.b_2.a`, with a nonstandard argument order. They should use the standard androidx data binding API so they build against the real library and can be maintained.

Today `bind(View)` reads a mapper from `androidx.databinding.b_2.a` into a local that is never used. It then calls `ViewDataBinding.A0(layoutId, view, null)` and casts the result. The constructor calls `super(0, root, bindingComponent)`. Those names are unclear, and the argument order differs from the public `ViewDataBinding` API, which takes the component first, then the view or root, then the int. I will reorder both calls to match: `super(bindingComponent, root, 0)` and `bind(null, view, R.layout.favourite_recharge_items)`. Passing null as the component keeps the current behaviour. I will also replace the unused mapper local with `DataBindingUtil.getDefaultComponent()`, which keeps the lookup in the same place but uses a standard call.

The same pattern appears across the binding package, including MoneyTransfer, AddFingerprint, VotingResult, SelectBank, ScanningBinding3 and others. They should all change together. Each one keeps its own local-field count, 0 or 1, and its own constructor parameter order. The `DataBinderMapperImpl` import then looks unused and needs a look. A test should bind a view inflated from `favourite_recharge_items` and check that the result is a FavouriteRechargeItemsBinding.